The HTTP callbacks in Activity_Abillity_Assess and the other screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell the status code, headers, response body and error apart. The callbacks should use descriptive names so the response handling is easy to follow and maintain, with no change in behaviour.

Right now the TextHttpResponseHandler overrides in Activity_Abillity_Assess name their parameters arg0, arg1 and arg3. In onFailure, arg2 is also used for the failure's response string. onSuccess already calls its body parameter data, so that one stays. The opaque names make it hard to see which value is which. This matters most in the sibling classes, where the body itself is arg2 and goes into TextUtils.isEmpty and JSONObject.parseObject. I'm renaming them to statusCode, headers, responseString and throwable, which match what the callbacks receive.

This is only a rename. The bodies here never read the renamed parameters, so nothing else in this file changes. In the other classes every use of arg2 has to become responseString, or they won't compile. That includes the Log.i call in Fragment_Error_Exercise. The onReceive Context parameter there becomes context. The remaining files should get the same consistent pass. No new test is needed beyond a clean compile, because runtime behaviour stays identical.